When the Jazz schema has just been created, internalUpdateAllSchemas creates every schema and then returns null instead of an update record. So every caller has to remember a special null check before reading versions or tables that need indexes. A caller that forgets would hit a null pointer on a fresh database. The method should always return a usable, empty result in that case, so callers can treat both paths the same way.

Today internalUpdateAllSchemas has two paths. If the Jazz schema has just been created, it creates the schema for each package and the contributed schemas, then returns null. Otherwise it runs analyzeModelEvolutions and returns the resulting ModelUpdateData. The doc comment says this null return is intended. Because of it, each caller that builds an UpdateResults must first replace null with a new ModelUpdateData before it calls getOldServerVersions, getServerVersionUpdates or getTablesRequiringIndexes. That check appears in both callers in this class, and the same pattern exists in the other copy of DatabaseMaintenanceService.

I want the method to own that rule. It should return new ModelUpdateData() on the fresh-schema path, and the doc comment should say it returns an empty update record. That lets me drop the null guards in both wrapper methods here and in the other copy. I could keep the guards as a defensive fallback, but then callers would still treat null as a valid result. A single non-null return is simpler, and any future caller gets safe behaviour without extra code.

The empty ModelUpdateData has to behave exactly as the guards made it behave: the same empty versions and no tables needing indexes. That holds because the guards built the same default object. I still need to check for other callers or subclasses that test this result for null, since a null check now never fires. A test should create a fresh schema and confirm that both update entry points return an UpdateResults with empty collections and throw nothing.